In the chat screen's emoji panel, the delete key does not reliably remove a single full-width comma (，) from the message input. It fails both when the comma is the only character and when it follows other text. It should remove exactly that one character, like a normal backspace, so users can fix their typing.

The emoji panel's last grid cell acts as a delete key that works on the chat input. It probably treats some characters as part of an emoji code or escape sequence and removes more or less than one character. A full-width comma is the simplest case that should be a plain single-character delete. When the comma is the only text, the deletion logic may look back before the start of the text, so position 0 is the boundary I need to cover. I still need to check the delete handler in the emoji fragment to see how it finds what to delete.

The fix should keep the existing emoji-sequence deletion and make any other single character, including full-width punctuation, fall back to deleting one character. The regression test opens a friend chat, opens the panel through img_chat_expression, and takes the grid from the "emoji" fragment's ViewPager. It clicks the last item with the cursor after the comma. It then asserts "，" becomes empty and "你好，" becomes "你好".